The tax management screen configures its action bar through one-letter calls such as d(false), b(true), c(true) and a(title). Nobody can tell what these calls do, so the screen's setup is hard to read and risky to change. The code should state its intent: hide the custom view, show the up arrow, show the title, and set the "manage tax" title.

In onCreateView, TaxFragment gets the support ActionBar from MainActivity.instance and calls d(false), b(true), c(true) and a(...) with the manage_tax string. It then fetches the action bar again and calls a(...) with the same string. The names carry no meaning. The sibling fragments use the same sequence (RateSearch, AddRate, TermsCondition and others), and those are being changed to setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I take that mapping for this file so every screen reads the same way.

I use the standard ActionBar method names rather than adding a helper wrapper, which keeps the change minimal. The duplicate second setTitle call stays in place. It is harmless, and removing it is a separate cleanup. The dependence on MainActivity.instance being set is also unchanged. A test should check that opening this screen shows the manage_tax title with the up arrow visible and no custom view.